Our activity base class exposes the hosting activity under two overlapping fields, mContext and mActivity. Subclasses pick one or the other without any pattern, so the same screen passes both to navigators, API calls and layout managers. The view-setup hook's name is also inconsistent across screens. We want one clearly named activity reference and one consistently named setup hook across all BaseLogicActivity subclasses, with the combined game detail screen brought in line. Setup, EventBus registration, links and network loading must behave exactly as before.

The combined detail activity overrides initView to register with EventBus, set the "该游戏已下架" no-data text and build a horizontal picture-wall RecyclerView. Everywhere it needs a context (the LinearLayoutManager, the two ActivityNavigator.launchWithExtras calls for types 27 and 28, and ApiClient.request with its SignedCallback) it uses mContext. Sibling screens like GameCoinChargeActivity, GameDetailActivity and GameCoinDetailsActivity mix in mActivity for the same purpose. Since all of these hold the hosting activity, I am moving every subclass onto a single activity field and renaming the hook to initViews, which is probably what the base class will declare.

The rename is the risky part here. Unlike GameCoinDetailsActivity, this class's initView carries no @Override annotation. If the base class calls initViews and this method keeps its old name, it will still compile but will never run. EventBus registration would then be skipped, while the unregister in onDestroy that the comment pairs it with would still run. The loading view and image strip would also stay unconfigured. So the name has to match exactly. I should also check whether the base class still declares the old name anywhere, because a leftover no-op would hide a mismatch. The comment's rule that this runs once per instance has to stay true after the rename. Swapping mContext for activity is mechanical and changes no behaviour, provided the new field is set before initViews runs, as the old ones presumably were.

Every other BaseLogicActivity subclass needs the same treatment. A test should check that opening this screen calls the setup hook exactly once and registers with EventBus. It should also check that the authorization and privacy links still launch FunctionActivity with types 27 and 28. Finally, it should check that the detail request still goes out with the id and crack_game parameters.